When the splash wait has already run out before the app-open ad finishes loading, the launch must still go to the home screen exactly once. The late ad must not start home a second time. It should simply be kept as loaded, so users never see a duplicate screen.

The existing tests cover an ad that fails to load, where the launch carries on after one and a half seconds. There is no test for an ad that arrives late. With secondsRemaining set to "0" in APP_SETTINGS, the launcher should open home right away. The ad request, here for "example-appopen-1", is probably still in flight at that point. When it completes, the load callback probably still tries to show the ad or forward to home, and that would start a second activity. I want the late load to only record its state and leave navigation alone.

The new test launches with a zero wait and checks that home opens through the existing opensHome helper. It then idles for 3000 ms so the load callback has time to fire. After that it asserts that peekNextStartedActivity on the launcher is null, so there is no second start. It also asserts that MyApplication.appOpenAdStatus is "loaded", which shows the ad was kept rather than dropped. Both checks are needed. If the test only checked for no second start, it would also pass when the ad never loads at all.